The fulltext event statistic lookup in FulltextServiceImpl wraps the remote call's result in two identical casts to FulltextEventStatisticData[], plus an extra pair of parentheses. This is redundant, confuses readers and draws compiler warnings. The call should read plainly and return the same result.

Right now the statistic method calls invokeRemoteMethod on the session's communication handler with GETFULLTEXTEVENTSTATISTIC. It passes the session id or XML and the four creation/modification date bounds. The result is cast to FulltextEventStatisticData[] twice. The inner cast is wrapped in an extra pair of parentheses that closes after the argument array. Because both casts target the same type, the outer one does nothing. This is noise and probably the source of a redundant-cast warning.

I'll keep one cast and drop the matching extra parentheses. The arguments stay the same, and so do the null check on raw and the code after it. A single cast still fails the same way if the remote side returns something else, so no behaviour changes. A test should pin down two cases: a null remote result still returns null, and a populated array is processed as before. Other service methods in this class may use the same doubled-cast pattern and are worth a look.